The feedback screen's click listeners do not compile against the project as it stands. They import FeedbackBinding and Intrinsics from packages that do not resolve, and they use placeholder chip field names that the generated binding does not have. The listeners should build again, and each reason chip should still toggle with its intended index.

FeedbackRatingClickListener has two modes. Mode 0 toggles the first reason chip at index 0, and any other mode toggles the seventh chip at index 6. In both paths it reads fragment.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null. The imports point at bare databinding and runtime packages, and the chip fields are generic names like firstReasonChip and seventhReasonChip. The real FeedbackBinding lives under the app's com.wallpaperapp...coolwallpapers.databinding package, Intrinsics lives in kotlin.jvm.internal, and the binding exposes chips by their layout ids.

The fix is to repoint the imports and switch to the real ids: crash for index 0 and other for index 6. I keep each index paired with its chip, as the existing comment asks, and I leave the null-binding path alone. Renaming fields in the binding instead is not an option, because the binding is generated from the layout. The sibling listeners need the same treatment. They have chip7/chip1, fifthReasonChip, chip2 and chip5, and FeedbackSubmitClickListener also relies on helper-class calls that probably map to Kotlin stdlib equivalents. A test should check that each click toggles the expected chip id with its matching index.